The iterator from except breaks the Iterator contract. Calling hasNext twice before next silently skips a kept element. Calling next without hasNext returns a stale element or null instead of throwing. Callers that probe hasNext or loop defensively get wrong results. The iterator should behave like a normal Java iterator.

Right now ExceptIterator.hasNext pulls parent elements until the selector returns false and leaves that element in cachedNext. Each call advances the parent again, so a second hasNext throws away the element found by the first. next just returns cachedNext without checking anything. So after exhaustion, or with no hasNext first, it hands back the last cached value or null. The javadoc even tells callers to call hasNext exactly once per next, which is a trap.

I'll add a hasCached flag. hasNext returns true at once while an element is cached. next calls hasNext itself, throws NoSuchElementException when nothing is left, and clears the flag before returning. Buffering an element one step ahead also works, but it would evaluate the selector before anyone asks. The flag keeps things lazy and matches what the Where and OfType iterators are getting. The test should cover repeated hasNext, next without hasNext, false at the end, and the exception after exhaustion.